The info-flow user entrance adapter, like its sibling adapters, refers to vlayout through unclear short names such as `com.alibaba.android.vlayout.a.g`. That does not match the library's documented API, so it probably will not compile against the real dependency. The adapters should use vlayout's named classes and keep their current single-row layout.

Right now `UserEntranceAdapter` imports `com.alibaba.android.vlayout.a.g` and sets `layoutHelper = new g()` in its constructor, next to a proper `LayoutHelper` import and `itemCount = 1`. I read `g` as the linear helper. The adapter shows one entrance row, and the matching user header, asset and empty adapters all build the same thing. So the fix is to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct it. I won't add a local alias or wrapper, because that would only hide the mismatch with the library's published names.

The same short names show up in many adapters. The class `c` should become `LayoutHelper`. Overrides named `a()` should become `onCreateLayoutHelper()` or `getLayoutHelper()`, depending on what `DelegateAdapter.Adapter` and `BaseDelegateAdapter` actually declare. That still needs a check, so that no override quietly turns into an unused method. At minimum, a test should confirm the module compiles and that the entrance adapter still lays out its single item as one linear row.